Every place that opens the "LabyrinthSettings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and consistent across the settings screen, the checkbox listener and the level downloader.

The settings activity calls getSharedPreferences("LabyrinthSettings", 0) in two places: when the back button is released, to save the calibration offsets, and when the checkboxes and offsets are restored. SettingListener and LevelDownloader, in its constructor and in serverUrl, make the same call with the same literal. The value 0 is the private mode, so behaviour is already right. The problem is that the number hides that meaning.

I'll replace each literal with Context.MODE_PRIVATE and add the Context import wherever it is missing. The activity and SettingListener need it, while LevelDownloader already takes a Context. I'm not pulling the name and mode into a shared helper here, because that is a bigger refactor than this readability fix. The constant has the same value as 0, so stored data, keys and defaults all stay as they are. There is nothing new to test, and existing behaviour should just keep passing.